The DAO for the failed_coordinate table is hard to read and review. It calls its database, statements and adapters through short, unclear names. The class comment explains the transaction flow in terms of calls like d(), e(), B() and i(), so anyone who wants to check a bind position, a transaction boundary or a statement's lifetime first has to work out what each name means. The same problem exists in sibling classes. I want the DAO written against the ordinary, descriptive persistence-library API and its comments to match, with exactly the same behaviour.

Right now the DAO holds its database as a u_2 and builds its insert and delete adapters from x0.i_2 and x0.h_2. Its three shared delete statements are a0_2. Every bind goes through an m_2 with m1, e, Y0 and G1. Each write runs d(), then e(), does its work and B() inside a try, and calls i() in finally. The shared statements are taken with b() and handed back with h(). getOldest builds its query with x_2.b and reads it through z0.b_2.b and z0.a_2.e. The code works, but none of these names say what they do, and the class comment repeats them, so it explains little.

The meaning of each name is clear from how it is used, so the fix is to say it directly. The database becomes a RoomDatabase. Its four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with insert and EntityDeletionOrUpdateAdapter with handleMultiple. The shared statements become SharedSQLiteStatement with acquire and release. Binding uses SupportSQLiteStatement's bindLong, bindDouble, bindString and bindNull, and deletes use executeUpdateDelete. The read side uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also rewrite the class comment and the inline comments in insertAll and deleteByTripId in terms of transactions, so they describe what happens rather than listing letters.

I am only renaming. I am not restructuring anything, for example moving to annotated transaction methods or adding a small helper around begin, mark successful and end. Any of those would change control flow I have not been asked to touch. A comment table mapping old names to new would leave two vocabularies in place. The order of operations stays exactly as it is. In deleteByTripId and deleteAll, the statement is acquired before the transaction begins and released in finally after endTransaction, so it is released even when the delete throws. insertAll still writes the whole list inside one transaction, and it is not marked successful if writing fails part way.

The overrides must match the library method names and parameter types or compilation fails. createQuery stays public, and bind becomes protected, as the base class declares it. The binding logic itself does not move. Positions 1 to 15 still follow the INSERT column list. userId, lat, lng, tripId and uniqueId are bound without null checks, while the other columns bind NULL when null. Booleans are stored as 1 or 0 and stay NULL when null, and createdAt goes through converters.fromDateTime. The delete adapter still binds only uniqueId. getOldest keeps its ORDER BY createdAt ASC LIMIT ? query, so a negative limit still returns every row.

LocationDao uses the same unclear names and gets the same treatment so the store package reads consistently. Whatever constructs these DAOs probably needs to pass a RoomDatabase, and that still needs a look. It also needs checking that the androidx.room and androidx.sqlite artifacts are declared as direct dependencies of this module, so the new imports resolve. The contract interfaces keep their method names, so callers of the DAO should not notice.

Because this is meant to be behaviour-neutral, tests should pin the behaviour rather than the names. An insertAll and getOldest round trip should cover null and non-null optional fields, true, false and null booleans, and createdAt ordering. Inserting a row with an existing key should replace it. deleteByUniqueIds should remove by uniqueId even when other fields differ. deleteByTripId should leave other trips untouched, and deleteAll should empty the table. getOldest(-1) should return every row, and a small positive limit should return only the oldest rows.